This screen imports IntentPassthroughContract, ColorResolver, ActionRunner and WishlistHandler from packages that other files of the project spell differently or that probably do not resolve. Each name should point at one real definition used across the project, so the screen compiles and its wishlist callbacks match the other screens.

The file imports activity.result.contract.IntentPassthroughContract, colors.ColorResolver, messages.ActionRunner and listeners.WishlistHandler. Sibling files bring in the same short names from other packages: ColorResolver from compat, app.compat or app.resources, ActionRunner from actions or ui, and WishlistHandler from w4 or app.wishlist. Those packages probably do not exist, so each name has no single source. The usage points to known library types: ColorResolver acts like ContextCompat, ActionRunner like Snackbar, and IntentPassthroughContract like StartActivityForResult. I keep the short names as import aliases so the call sites can stay as they are. Renaming every use would touch much more code.

WishlistHandler is the project's own type, so it moves to a shared wishlist package. That interface has default no-op methods, so this screen only needs to override what its rows call. I still need to check the overrides against the signatures there. A compile of all affected files is the real test. I also want to check that a wishlist add or remove still reaches this screen's handler.